Sleep summaries misbehave in three ways. When the code walks a day's summaries from the start of that day onward, some entries can be skipped. Sleeps that start exactly at the start or end of a day are left out of that day's list. Importing a sleep CSV fails on phones set to a non-English language because the English day and month names do not parse. All three should work reliably whatever the data or device locale.

The loop over `sleepSummaries`, which gets every summary with `dateStart` at or after the start of the day, runs forward by index over a live `RealmResults`. I expect the body, after comparing `getInsert()` and `getEdit()`, can remove or change entries so they drop out of the results. That shifts later entries down one index, so a forward walk skips the next element. I still need to confirm this in the loop body. Walking from `size() - 1` down to 0 keeps the indices that have not been visited stable, and that is simpler than collecting the items first or pulling a frozen copy. In the day query further down, `greaterThan`/`lessThan` against `atStartOfDay` and `atEndOfDay` leave out a sleep whose `dateStart` equals either bound, and a sleep starting exactly at midnight is common. Making both ends inclusive fixes that. I should check that `atEndOfDay` returns the last instant of the day and not the next midnight, or a sleep starting at the next midnight would now show on two days.

`CSVtoSleep` builds its `SimpleDateFormat` with the default locale, so "EEE MMM" expects localized names and cannot read English exports on devices set to another language. Pinning `Locale.US` matches the format the data is written in. It is probably worth checking whether the export side formats these dates with a fixed locale too. For tests, I would cover three things: a day with several summaries where each one gets processed, a sleep starting exactly at midnight being listed for that day, and a CSV parsing correctly with the default locale set to, for example, German.